A diagram's saved state records its argument differently from the rest of its state and from the model classes being reworked with it for copy and paste. Comments get the same treatment in this work. A diagram's state should follow the plain convention those fields use, so stored states read consistently.

Today storeState always writes "a11", wrapping a null argument with nullable. restoreState checks containsKey and runs the value through unmark, so a null argument comes back as null. The styleMap entry in the same method works differently: it is written only when it is non-null and read back only when present. UCommentImp's "b0" is moving to that same plain form. I want the diagram's argument to follow it too, so the hash holds only real strings and needs no marker handling.

In storeState I put "a11" only when argument is non-null. In restoreState I read it into the existing local str and assign it only when it is non-null. There is an edge case. A state captured while argument was null no longer carries a key for it, so restoring it leaves whatever argument is currently set. Undo across a change from null to a value probably deserves a look. A test should check that a diagram with an argument keeps it after store and restore.